The menu drawing and reward code in GameScreen2 is full of statements that do nothing: adding or subtracting zero, `x += 0` inside conditionals, image width and height lookups whose results are thrown away, and a reward calculation split into a write followed by an in-place divide. This noise makes the layout arithmetic hard to read and review, and it hides which offsets actually matter. I want these spots reduced to their plain meaning. Every screen must still draw at exactly the same positions, and the reward values must stay the same.

Right now GameScreen2 does a lot of work that has no effect. In the case 4 menu row it calls `World.images[15].getWidth()` and `getHeight()` and drops both results. Inside the cell loop it checks whether an item's `imageIndex` is 19 or 20 and then does `x += 0`. The default list case starts with a branch on `screenId` 0, 30 or 43 that does `y += 0`. After that it compares and loops against `this.visibleRows + 0`. The highlight border passes `selectedHeight + 0 + 1`. The results panel builds `height3`, `i10` and `i11` with `- 0` terms and right-aligns values with `- 1 + 0`. The case 15/39 frame has `- 0` and `+ 0` in its x and width. The list view also reads `World.images[34].getHeight()` and ignores it.

None of this changes a drawn coordinate. It makes every reader stop and wonder whether a zero is a placeholder for a tuning value. My plan is to remove each no-op term and each empty statement, and to rewrite each expression in its simplest form with the same value. For `i10` I drop the inner parentheses together with the `- 0`. Integer addition is associative, so `height3 + lineHeight + (lineHeight >> 1)` equals the old grouping.

The reward loop needs the most care. It currently stores `25 * (i4 + 1) * money * thresholdsLow[level]` into `GameScreen.stats[i4]`, then reads that element back through a local alias `iArr` and divides it by 100. I want one assignment ending in `/ 100`. In Java, `*` and `/` have equal precedence and group left to right, so the whole product is still formed in int before the division. Any overflow happens the same way and truncation toward zero is unchanged. That keeps the existing comment true, including its example: 200 money with threshold 2 gives 100 for `stats[0]`. I considered adding parentheses around the product for emphasis, but precedence already says it and the comment states the order.

One edge case deserves thought. The discarded `getWidth`/`getHeight` calls are not strictly pure. If `World.images[15]` or `World.images[34]` were null, they would throw, and removing them would change behaviour. For index 34 this looks harmless, since the same image is drawn just above when `listOffset > 0` and also in the default list case. For index 15 I see no other use in the code being changed. It is probably loaded along with the surrounding menu images, but I still need to check the image loading path for that. The `imageIndex == 19 || 20` check and the `screenId` check only guard zero increments, so removing them cannot change control flow.

The same kind of cleanup belongs in the neighbouring classes, so the project is consistent. GameScreen has `+ 0` in `startPos`/`endPos`, a constant `y = 0` in `drawBoard`, `Hud.visibleHeight += 0`, and a dropped image width lookup. MidiPlayer has a ternary that picks `player` on both branches. BitmapFont's `loadStrings` has two unused `System.currentTimeMillis()` calls. PokerHand has an unused `currentHand` ternary that yields `this` either way. Each follows the same rule: remove it only where the value is provably unchanged.

For testing, the reward values are the easiest thing to pin down. A test can set `money` and `level` and check `GameScreen.stats` against `25·(i+1)·money·threshold/100` for each slot, using the 200/2 → 100 case from the comment. It should also use a value where int overflow or truncation would show, so the single-expression form is proven to match. For drawing, I'd compare rendered frames or recorded `drawImage`/`drawBorder`/`drawFrame` arguments for the affected screens before and after: screens 0, 30, 43, 13, 14, 15, 39, and a case 4 row that includes items with image index 19 or 20. All of these should match exactly.